GetReceiptTextUseCase takes and returns Any, so callers can pass a non-String receipt id and only find out through a ClassCastException at runtime. It also gets back an untyped result they must cast. The use case should accept a receipt id String and return a String, checked at compile time.

Today GetReceiptTextUseCase extends UseCaseWithData<Any, Any>. Its perform casts the request with "request as String" and passes it to getReceiptText. That function returns whatever receiptsDataManager.getReceiptDocument(s).await() yields. The KDoc even warns that any other type throws ClassCastException, so the contract lives only in a comment. I'm narrowing the type parameters to String, String so that perform takes the receipt id directly and the cast goes away. GetReceiptUseCase gets the same treatment, with String in and Receipt out, which keeps the two use cases consistent.

The output type of String assumes getReceiptDocument emits a String. I need to confirm that in ReceiptsDataManager, or the override won't compile. Callers that currently pass Any or cast the result will need updating. A test should call perform with an id and check that the returned text matches what the data manager emits.